The cursor loader mishandles cursor lifetimes. Cancelling a load closes the cursor the UI is still showing, while the canceled load's own cursor is never closed. A result that arrives after reset leaks, and an invalid result can close the current cursor. Each cursor should be closed exactly when it is no longer needed: no leaks, and no closed cursors in use.

Right now `onCancelLoad` calls `cleanUp(mCursor)`, which closes the cursor that was already delivered and is probably still bound to an adapter. Meanwhile the cursor produced by the canceled background load is dropped without ever being closed. The framework hands that cursor to `onCanceled`, so that is the place to clean it up. I'll guard against it being `mCursor` so a shared instance isn't closed. `onCancelLoad` then just defers to super. In `deliverResult`, the reset branch nulls out `mCursor` but never touches the incoming `cursor`, so that one leaks; it needs a `cleanUp(cursor)` too.

There is a second problem in `deliverResult`. `oldCursor = mCursor` is assigned before the validity check. When an invalid cursor arrives, `mCursor` stays the same but `oldCursor` still points at it. The later release of `oldCursor` would then probably close the live cursor, so the assignment belongs inside the valid branch. `onReset` closes `mCursor` but keeps the reference, so I'll also null it out to avoid reusing or double-closing it.

Tests should check four things. Cancelling keeps the delivered cursor open and closes the canceled one. A delivery after reset closes the incoming cursor. An invalid delivery leaves the current cursor open. After reset, `mCursor` is null.